The private helper in ModBlocks that adds blocks to the building item group is named addBlocksToIBuildingTab. The stray "I" is a typo. It breaks the pattern of its siblings, addBlocksToNaturalTab and addBlocksToIngredientsTab, and makes the code harder to read and search. The name should match the others. Behaviour stays the same.

Right now ModBlocks has three private static helpers. Each takes a FabricItemGroupEntries and is registered through ItemGroupEvents.modifyEntriesEvent as a method reference. The building one, used for class_7706.field_40195, is misspelled addBlocksToIBuildingTab. It adds SAPPHIRE_BLOCK, STEEL_BLOCK, RUBY_BLOCK and the rest to the group. Only the name is wrong. The contents are fine, so I only want to rename it to addBlocksToBuildingTab.

The method is private, so the only reference should be the method reference in the registration block just below it. I update that reference in the same edit so the code still compiles, and I leave the list of entries and the target group untouched. The Java compiler catches any missed reference, so a test has little to pin down. What matters is that the build passes and the building tab still shows the same blocks in the same order. A quick search for the old name is worth doing, in case a comment or doc mentions it.